The wired add-device step that sends the cloud server details to a device on the LAN no longer builds against the current network layer. It should compile again and keep sending the device the account's region-based host and port, so that wired devices can still be added.

I see three breaks in `sendServerInfoToDevice`. First, it imports `RetrofitBuilder` from `app.request`, but the builder it needs is now `network.RetrofitBuilder`, which uses `baseUrl(...)` and then `build()`. Second, it extends `FlowCollector<BaseResponse?>`, and `BaseResponse` is now generic. The device's reply to this call probably carries no payload, so `BaseResponse<Unit>` is the right type. Third, the body probably reads a `version` off the account configuration to name the cloud host, and `AccountConfiguration` no longer offers that property.

I could rewrite every use in the body to call `getLastRegionCode()` directly. I would rather add a private `version` extension on `AccountConfiguration` at the bottom of the file that returns `getLastRegionCode()`. That leaves the request-building code as it is and keeps the alias local to this file. It also matches `DeviceRepository.getServerAddress`, which builds the host from the same region code followed by `RegionPortDelegate.getPath()`.

The region code is nullable, so the property stays `String?`, and I need to check how the body treats a null value. Callers that collect this flow probably also need their element type changed to `BaseResponse<Unit>?`. A test should pin down that the host sent to the device starts with the account's last region code, matching what `getServerAddress` produces, and that the flow emits the device's response unchanged.